Media whose length is still unknown when it is loaded gets marked as live and stays that way. On-demand streams that only learn their length after opening therefore act as live. Playback should switch to on-demand once the player learns the real length.

Today the live flag is set only once, in LoadMediaAction, from mediaPlayer.getLength() <= 0. For many network sources VLC does not know the length at that point. It learns it after the media opens and then fires a LengthChanged event. EventCallbacks, the MediaPlayer.EventListener of PlayerViewModel, already handles the playing state, progress updates, ES changes and video size. It ignores LengthChanged, so an on-demand stream that started with no length keeps isLive true for the whole session. I could poll the length in the progress job, but the event is the direct signal. I'll add a case that sets viewModel.isLive = event.getLengthChanged() <= 0, using the same threshold as the load path.

LoadMediaAction also sets the live anchor timestamp when isLive is true. The event only changes the flag, so whatever reads that anchor probably still needs a look for the case where the flag flips later. I'll update the comment in LoadMediaAction so it says the initial value is provisional. A test should fire LengthChanged with a positive length and check that isLive becomes false, and fire it with zero and check that isLive stays true.